The login and credentials tests reach for a late-result tap helper on a separate sign-in support class, even though they already extend the shared session test base. Other jobs need that same tap, so it should live with the other shared test steps where every test class can use it.

Right now LoginScreenTest calls SignInTestSupport.tapForLateResult for the accept and decline buttons on the terms page, and CredentialsTest does the same for Submit on the password-change screen. Both classes already extend SessionTestBase, which holds tapForResult, enterPin and the dialog and pager steps. So the late-result variant sits off on its own and only the sign-in tests can get at it easily. I plan to move it into SessionTestBase as a protected static method, next to tapForResult, and leave its behaviour as it is. It grabs the current activity, taps, asserts the activity is finishing, hands its result code and intent to the screen below, and then settles.

With that in place, each call site becomes a plain call to the inherited tapForLateResult. That covers both buttons here and both Submit taps in CredentialsTest. What happens to SignInTestSupport, including whether any other callers still use it, still needs a look. The tests should still pin down the same outcomes as before. Accept lands on HomeActivity with hasPolicyAccepted set to "Y". Decline returns to LoginContainerActivity with the flag still "N".